The menu_body3 layout setup in SheetMenu passes raw numbers to the Android view APIs. It uses 8 for the "gone" visibility state and -2 for a wrap-content height, and a comment has to explain that 8 means gone. A reader has to know these platform values by heart. The code should say what it means directly, and how the menu behaves must stay exactly the same.

Right now, when the inflated resource is R.layout.menu_body3, the code hides unused slots by calling setVisibility(8). With two actions it hides menu_space2 and menu_item3. With one action it also hides menu_space1 and menu_item2. It then builds a FrameLayout.LayoutParams with the screen width from DisplayUtils.getScreenWidth() and a height of -2. The comment explains that 8 is View.GONE, which shows the literal alone isn't clear. I'll use View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT. These are the framework constants with those exact values, so the compiled behavior doesn't change. The comment can then drop its note about what 8 means and keep only the part about which slots and spacers go for each action count.

Another option is to add local named constants in this class. That would just copy what the framework already provides, so referring to the platform constants is cleaner. The change is limited to these literals. View is already used for the inflated view, but I should check that ViewGroup is imported, or the WRAP_CONTENT reference won't compile. No logic changes, so a test only needs to confirm that with one or two actions the listed slots are GONE and that the layout height is WRAP_CONTENT, matching the current behavior.